The shop detail screen, the upload preview screen, the shop pictures screen and the recommended-dishes screen all pass bare integers to each other to choose which picture screen or upload flow opens. Examples are 3 and 4 for the picture type, and 10000 to 10004 for the upload type. Nothing in these call sites says what the numbers mean, and a mistyped value would fail quietly. The call sites should say in words which flow they mean, with no change in behaviour.

In ShopDetailActivity's click handling, a shop whose topCategoryCode is "20000000" opens ShopPicturesActivity with 4, and any other code opens it with 3. The discount button sets the preview upload type to 10001. The photos button calls showLoadPictureDialog with 10000 or 10004, using the same category test. These numbers must match what UploadPicturePreviewActivity switches on. That switch picks the labels, whether the dish radio button is hidden, and which URL to post to. It must also match how ShopPicturesActivity compares its type against SHOP_PICTURE_TYPE_SHOP and SHOP_PICTURE_TYPE_MARKET. Today the only link between the two ends is the matching literals. I will replace 4 and 3 with ShopPicturesActivity.SHOP_PICTURE_TYPE_SHOP and SHOP_PICTURE_TYPE_MARKET. I also still need to confirm that those constants really hold 4 and 3.

For the upload types I will use UPLOAD_PICTURE_FROM_UPLOAD, UPLOAD_PICTURE_FROM_FIND and UPLOAD_PICTURE_FROM_MARKE_UPLOAD. They are reachable unqualified through the shared UpLoadPictureActivity base class, so names declared there also serve the preview activity, the pictures activity and RecomDishesActivity. These names should be declared on UpLoadPictureActivity, the base class all four activities extend. Declaring them in a separate class would mean qualifying every use, and keeping them private to each activity would bring back the duplication. The switch cases in the preview need compile-time constants, so they must be static final ints. The MARKE spelling is odd, but I will keep it consistent across all uses. This is a pure refactor. A check should confirm that both category branches still reach the same picture type and upload type as before. The null-category path should still do nothing.